The click helper for screen buttons sits under views.ClickExt, while other view helpers are moving to an ext package. The weather screen's back button and the other activities that use it should move with them, so only one shared helper location is in use across screens.

Right now LocalWeatherActivity imports views.ClickExt and wires btnBack through ClickExt.onClick with a WeatherActions instance of kind 1, which closes the screen. The click helpers are moving into a Kotlin file compiled under the JvmName ViewExt in package ext. That file exposes a top-level onClick(View, (View) -> Any?) that sets a plain click listener. Java callers therefore reach it as ext.ViewExt.onClick with the same argument order, so this is only an import swap and a rename at the call site. WeatherActions already implements Function1<Any?, Unit>, so it fits the new parameter type unchanged.

I am not using the new onSingleClick debounce here. It is an extension that ignores a click within 500 ms of the last one taken, and the back button does not need it. Keeping plain onClick keeps behaviour the same. LifePoiSearchActivity and LocationSettingActivity need the same swap, and LocationSettingActivity still keeps views.ShapeExt. Any other ClickExt users still need a look before the old class can go. A test should check that tapping btnBack still finishes the activity.